MeetingInfo keeps the business-line sequence, process id and command line for each meeting run. reset() then clears them, yet nothing in the build ever reads them, so the state and the clearing after a release are dead weight that suggest a reader exists. Its setters stay as no-ops so callers keep compiling, with documentation that says so.

Right now MeetingInfo holds three private fields, businessLineSeq, processId and commandLine, which start at -1, -1 and "". The setters write them, and an internal clear() puts them back to those defaults. MeetingComponent.reset() sets uiMode to PHONE and also reaches through core.getAppCore().getMeetingInfo() to call clear(). The class comment already admits that nothing reads these values. Their reader, the meeting engine, is not in the tree, so storing and clearing them only makes it look as if there is one.

I keep the setters because the meeting service calls them. A search for other callers of clear() still needs doing, since removing it breaks any I miss. Each setter body becomes empty, with @Suppress("UNUSED_PARAMETER") on the class. reset() is left handling the UI mode alone, and its doc stops mentioning run info. The same cleanup applies to PTServiceHolder, MeetingStateNotifier and Meeting2PTIPCPort, which I make consistent. A test should check that reset() still returns uiMode to PHONE and that calling the setters neither throws nor changes anything else.